DetailsFragment has some clutter that makes it harder to read than it needs to be. Both image branches declare a temporary Uri, parse into it on a separate line and then set it. The title styling pulls the paint into a local only to make one call on it, and that leaves an import that is otherwise unused. Tidy these spots so the fragment reads more directly. Behaviour, including the image shown and the bold title, must stay exactly the same.

In the image block, both the mMarking != 4 branch and its else branch declare a Uri, assign Uri.parse(mItem.getImageUrl()) to it, and pass it to setImageURI on mImageRound or mImage. The variable is never used again, so I can pass the parsed Uri straight into setImageURI. I'll keep the Log.e("TAG uri", ...) calls and the setVisibility calls where they are, in their current order, so nothing observable moves. Likewise, the TextPaint tp in the later layout block only exists to call setFakeBoldText(true). Chaining mTittle.getPaint().setFakeBoldText(true) does the same thing on the same paint object. Once that local is gone, the android.text.TextPaint import has no other user in the file, so it goes too.

I considered merging the two image branches, since they differ only in the target view. I'm not doing that here: the Log line and the visibility toggle sit between the branch choice and the call, and restructuring would go beyond simple cleanup. The TextUtils.isEmpty guard still stops a null or empty URL from reaching Uri.parse. This is a pure refactor, so no new test is needed. A quick manual check for each marking value should confirm that the round or plain image still loads and the title still renders bold.